In the auction UI, event callbacks give their second parameter a vague name, `data`, when it is really the component that fired the event. Draw methods also use an uppercase `G` for the graphics argument. Readers have to work out what each argument means. The names should say plainly what the values are, with no change in behavior.

In BagShowBox, `eventCallback(EventResult result, Object data)` compares `data` against `bagShow` and `itemBox` to find out who raised the event. So the argument is the event's source, not a payload. BuyControl does the same with `btnLayout`, `tabChange`, `auctionMenu`, `itemBox` and `mb`. I am renaming the parameter to `source` everywhere it is used, including the `super.eventCallback` call in BuyControl. In `draw`, the graphics argument becomes `g`, the usual lowercase parameter style. The branches, comparisons and `result.value` handling stay exactly as they are.

While I'm in BuyControl, the `(Menu[])` cast on `MenuArray.getAuctionMenus().get(0)` can go, along with the unused `Menu` import. That only compiles if `getAuctionMenus()` is typed to return `Menu[]` elements, so I need to check its declaration. These are pure renames, so no behavioral test is needed. Compiling, and confirming the identity checks still route events correctly, is enough.